Several screens build short strings, such as the "00:00/total" time label, a dotted extension for copies and renamed file names, through the small text.DotBuilder and text.FileNameBuilder helpers. These add a dependency for trivial concatenation. Drop them and build these strings directly, with identical output.

In VideoGifActivity the current-time label is seeded with DotBuilder.of("00:00/") followed by append of TimeUtil.getMmss of the metadata duration, then toString. That is plain concatenation behind a wrapper. Sibling screens use the same pattern. VideoFormatActivity builds the same label. CollectVideoActivity, LocalVideoFragment and AudioFragment use DotBuilder.of(".") for an extension, and LocalVideoFragment, AudioFragment and PrivacyVideoActivity use FileNameBuilder.of(name, ".") for rename targets. I can replace each with a java.lang.StringBuilder seeded with the same prefix. For FileNameBuilder I chain append(".") explicitly, so the builder's separator argument becomes a visible step. The text.* imports then go away.

The risk is that DotBuilder or FileNameBuilder do more than concatenate, for example trimming, null handling, or dropping a duplicate dot when the extension already has one. That still needs a look before I rely on this. A check should confirm the label still reads "00:00/" plus the mm:ss duration, and that renaming "song" with extension mp3 still gives "song.mp3". Once no caller remains, probably the text package can be deleted.